The unsupported-tracing path in WebViewApi takes a `tracing.TracingSettings` parameter and reports failure through a helper whose handling is unclear. It should accept the androidx `TracingConfig` that callers actually use, and it should fail with the library's standard unsupported-feature exception.

Right now `WebViewApi.unsupported` takes a `TracingController` and a `tracing.TracingSettings`, calls `support.Unsupported.raise()`, and then falls through to `throw null`. The comment admits that the `throw null` is only there in case `raise()` returns. That makes the exception callers get unclear: whatever `raise()` throws, or a NullPointerException. The parameter type also doesn't match the androidx `TracingConfig` that the tracing start path works with, so call sites probably have to adapt or can't reach this method cleanly.

I'll change the parameter to `androidx.webkit.TracingConfig` and throw `WebViewFeatureInternal.getUnsupportedOperationException()` directly. That is the single exception the rest of androidx.webkit uses for unsupported features, and throwing its result makes it obvious to the compiler and the reader that the method never returns normally. Callers of the old signature need updating to pass a `TracingConfig`. I still need to check whether `tracing.TracingSettings` or `support.Unsupported` have other users before removing them. A test should call `unsupported` and assert that an UnsupportedOperationException is thrown, not a NullPointerException.